Several client tests repeat the same steps to fire a bow: use the held item with the main hand, wait a number of ticks, note the size of the played-sounds log, then release. The bow prediction tests keep a private helper for this. The off-switch and server-sound-filter tests copy the steps inline. Any change to how a shot is fired in tests has to be made in each place, and the copies can drift apart. Every test should fire a bow the same way, from one shared place in the test harness.

Today BowShotPredictionTest has a private static drawAndRelease(player, ticks). It calls mc.gameMode.useItem with InteractionHand.MAIN_HAND, advances GameHarness.ticks(ticks), records mc.level.playedSounds.size() as the mark, calls releaseUsingItem, and returns the mark. OffSwitchTest.joiningClearsThePendingShot spells out the same four steps. ServerSoundFilterTest does the same, minus the mark. The mark is taken just before the release, so soundsSince(mark) sees only what the release itself plays. Any shared version has to keep that order, or the tests' assertions about the shot sound would change meaning.

GameHarness already holds the Minecraft instance and the helpers these tests depend on, such as ticks, soundsAince-style lookups and join. That makes it the natural home for a public static drawAndRelease with the same body, returning the pre-release mark. A base test class or a per-file helper would also work, but the tests already call everything through GameHarness. Moving the helper there adds no imports to the tests and keeps their shape the same. Callers that don't need the mark, like ServerSoundFilterTest and the middle calls in ownedArrowConfirmsAndNoneWithinOneSecondRejects, can ignore the return value.

In the bow tests I delete the private helper and switch each call site to GameHarness.drawAndRelease. The InteractionHand import goes away there and in ServerSoundFilterTest, because nothing else in those files uses it. OffSwitchTest gets the same one-line replacement. Its InteractionHand import probably goes unused too, and that still needs a look. No new test is required, since this is a refactor. The existing assertions should pass unchanged: one ARROW_SHOOT played locally at once, the first server copy dropped and the second let through, nothing predicted for a 3-tick draw or with an empty inventory, and the pending shot cleared on join. Together they pin down that the shared helper behaves exactly as the copies did.